Several fields on the level data and progress state have names that do not say what they hold. The style colour sits under a camera-bounds field, the camera position is called an offset, the kill count is a tick. Rename them so readers and tests are not misled.

At the moment LevelData holds the level's script, which carries the clear colour and the spawn schedule, in a field called cameraBounds. It holds the view size in objectLayer and the player spawn groups in spawnWaves. ProgressComponent is no better: offset is the camera position that GameScene feeds to the camera, startTime is the warning threshold for the final tenth of the stage, stage is the total number of scheduled monsters, and tick is the kill count. I want each field named for what it holds: levelScript, viewSize, players, cellSize and mapSize in LevelData, and cameraPosition, warningTime, monsterTotal, kills and entityCount in ProgressComponent. This is a rename only, with no change in behaviour.

I am renaming the fields rather than adding accessors beside them, because wrappers would leave the old misleading names in place. Every reader has to follow: GameScene, StageFlowSystem, and the tests, including those that check the clear colour's b value of 60 and a camera position of 720 by 960. The existing assertions should pass unchanged once the names are updated.